The encrypted credential store can only read the saved login. It offers no way to save a credential or to clear it, and its getter is named getCredential2, so it does not match the getCredential / setCredential / clear contract that callers expect. It also depends on several helper classes whose names and purpose are unclear. I want to save the card number and PIN, read them back from a fresh instance, and clear them. Existing users' data in "storedCredentials" must stay readable, and this behaviour should be covered by a Robolectric test.

Right now the constructor builds the master key through r2_2 with h_2.AES256_GCM. It wraps the preferences in a lazy backed by CredentialStorageAction kind 0, which calls f_2.a with the d_2/e_2 schemes. The credential itself lives in a HoursPresenter delegate typed by CredentialStorageImpl$credential$2. The properties array is built through m0_2.a. The only accessor is getCredential2, which goes through getValue2. The clearCredentials action exists but nothing exposes it. The store therefore cannot write or clear, and the method names don't line up with a plain getCredential / setCredential / clear interface. Credential.toString also leans on an unclear helper, X_2.o.

I'll call androidx.security directly. MasterKey.Builder with KeyScheme.AES256_GCM builds the key. EncryptedSharedPreferences.create opens the prefs, keeping the same file name "storedCredentials" and the same AES256_SIV key and AES256_GCM value schemes so existing installs still reach their data. Both calls throw GeneralSecurityException and IOException. The constructor and Function0.invoke can't usefully declare those, so I'll wrap them in IllegalStateException rather than swallow them. Opening the prefs stays lazy, and the master key is still assigned before the lazy is created.

For the delegate, a small JSON-backed property does the job. It takes the lazy prefs, a key and a Gson TypeToken, reads with getString and a null default so a missing key yields null, and writes with putString of Gson's JSON. Because the property becomes writable, the properties entry moves to Reflection.mutableProperty1 over a MutablePropertyReference1Impl. Index 0 still matches "credential". The class then gets getCredential, setCredential, and clear, which invokes kind 1 (edit().clear().apply()). I'll also replace the X_2.o call in Credential.toString with a plain StringBuilder that produces the same output. Setting null probably serializes to the JSON string "null", which Gson should read back as null. That is worth a second look, but clear() is the intended path to empty the store.

The test runs under Robolectric with a software key store installed. It writes a Credential through one instance and reads it back equal through a new one, proving it persists and isn't just cached. It checks that the plain file view of "storedCredentials" does not contain "1234". Finally it calls clear and confirms a fresh instance returns null. The equality assertion depends on Credential's equals, which still needs a look.